The main creative tab's item list is built by casting a lambda to a supplier and calling it immediately. It runs once and only yields an array, so the indirection confuses readers. It should be a plain initializer with the same contents and the same timing.

Right now `WhistleModMainTab.items` is set by casting a lambda to `Supplier<class_1799[]>` and calling `get()` on the spot. The comment already admits this is just an array initializer, because the lambda runs once during static initialization and returns a one-element array holding `WhistleModItems.WHISTLE.method_7854()`. The wrapper adds a cast, an extra lambda class and an import, and gives nothing back: it defers nothing and captures no state. A direct array initializer on the static field does exactly the same thing at the same moment, class load. I'll keep the trailing comma so more entries can be added easily.

The evaluation order stays the same, since both forms call `method_7854()` during the static initializer, so any dependence on `WhistleModItems` being registered first behaves as before. The `java.util.function.Supplier` import becomes unused and goes away, and the comment shrinks to match. Nothing in `get()` changes. A quick check that the tab still lists the whistle is enough.